When a page starts an in-app purchase through the `_store` bridge and the store flow ends without payment (the user backs out, or nothing is paid), the page's callback gets an ordinary success. The page then cannot tell a dismissed purchase from a completed one, and may show the wrong state or wait for an unlock that never comes. An unpaid purchase should reach the page as a `CANCELLED` error, while paid purchases keep succeeding.

Today `KioskPurchasesManager.purchase` returns nothing. `CatalogPurchasesManager` logs "ended unpaid" and simply returns when the billing service gives back no purchase. `StoreJavaScriptInterface.purchase` awaits that call on the main dispatcher and then completes normally, so the bridge answers success either way. The manager has the unpaid fact but has no way to pass it up.

I'll have `purchase` return a Boolean: false on the unpaid path, true after the receipt is sent. The bridge keeps the value from its `withContext` block and throws `JavascriptApiException("CANCELLED", …)` when it is false. The bridge already reports errors like `INVALID_PARAMS` through this kind of exception, so `CANCELLED` fits the same error shape. I could throw a cancellation exception from the manager instead. But the manager also serves other callers, such as its own tests, where an unpaid purchase is a normal outcome, not a failure. A return value keeps that contract plain. The interface doc and the bridge's KDoc both need to mention the unpaid outcome. Probably any other implementers or fakes of the interface elsewhere also need the new return type, so I'll check for them.

For tests, the bridge test's fake manager returns false, and an online `purchase` call must report `CANCELLED`. That call needs an Activity, so the WebView has to be built on a Robolectric activity rather than the application, since the bridge calls `findActivity`. The catalog test should assert false for an unpaid flow. It should also assert true for a paid one, and check that the paid purchase sends its receipt and refreshes issues, with the request count going from 2 to 4.